The folder list's bind method in FolderAdapter casts its view holder into a local named holder0. The name says nothing about what the variable holds, and it sits right next to the holder parameter, which makes the method harder to read. It should get a descriptive name. Nothing the user sees should change.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to FolderViewHolder and stored in holder0. The position is then checked: if it is above -1 and below folderNames.size(), the folder name goes into titleTextView (which is also set selected), and sizeTextView shows the video count, with an "s" when folderLength is greater than 1. Any exception from setting these texts is swallowed. If the position is out of range, the container is set to GONE. The name holder0 sits awkwardly beside the parameter holder and says nothing about its type. Other classes in this cleanup get similar treatment, such as view3 becoming candidate and strArr becoming permissions.

I will rename the local to folderHolder in every place it is used in this method. I will not rename the parameter and drop the cast variable, because keeping the typed local makes the cast explicit at one point. The bounds check, the swallowed exception, the plural text and the GONE fallback all stay as they are. A test would bind valid and invalid positions and check the same title, count text and visibility as before.